The checkout view model no longer lines up with the models it builds. The donation and tip items, the OTP confirmation arguments, the donation agency picker arguments and the info dialog event appear to expose different parameter names than the ones this class passes, so the checkout screen does not build. The view model should construct each of these with the names they now expect. Behaviour must stay as it is: the custom-amount layout stays open, the chosen agency survives an address refresh, and the header, picker and OTP flows work as before.

Today the view model builds its view items and events with named arguments: `customAmountLayoutShown` on the donation and tip item copies, `selectedAgency` on the donation item, `remainingSecond` and `isForgotPassword` on `OtpCodeConfirmationArgs`, `agencies` on `DonationAgencyPickerDialogArgs`, and `description` on `CheckoutViewEvent.ShowInfoDialog`. These names appear to be out of step with the classes they target, which probably now declare `onAmountChanged`, `selectedDonationAgency`, `remainingSeconds` (with no forgot-password flag), `donationAgencies` and `info`. Because only this file is being touched, I take those model declarations as fixed and bring the call sites in line with them.

I could rename the model properties back instead, but epoxy views, fragments and the bottom sheet probably read them too. Changing the models would spread into many more places than fixing this single consumer. So the fix is purely at the call sites, and the values passed stay exactly the same.

The donation and tip updates still pass `true`, now under `onAmountChanged`. The existing comment says the tip update runs even when the amount has not changed, so the custom-amount layout stays shown. A flag named `onAmountChanged` being set when nothing changed reads oddly. I'll keep the value as it is, because that is what keeps the layout open. Whether the views that read this flag still treat it as "keep the custom layout visible" needs a look, and so does whether the comment needs rewording.

In `createDonationItem` and in the address-refresh path, the local variable stays `selectedAgency`. Only the property read from and written to the donation item becomes `selectedDonationAgency`. This keeps the rule that the agency the user picked survives a refresh instead of falling back to `defaultDonationAgency`. The agency-change handler works the same way: it still falls back to the default when `action.agency` is null, and it still calls `updateBasketAndPayment(donationPaymentType = null)` for a null or default agency. Only the name of the copy argument changes. The picker keeps passing `action.selectedDonationAgency.id` as `selectedAgencyId`. Both header clicks still forward `action.description`, now as `info`.

The OTP change is the one with real risk. Passing `remainingSecond` through as `remainingSeconds` is simple. Dropping `isForgotPassword = true` only makes sense if the args no longer carry that flag. I need to check how the wallet password confirmation screen decides it is in the forgot-password flow. If it relied on that flag, the decision has to come from somewhere else, for example the destination behind `NavigateToWalletPassword`. Otherwise the screen could quietly behave like a different flow.

Tests should cover the following. The donation and tip item copies carry the new payment type with the amount flag set. An address refresh keeps a previously selected non-default agency. Choosing a null agency falls back to the default and clears the donation payment. The picker event carries the agency list and the selected id. Both header clicks emit the info dialog with the action's description. The OTP navigation event carries the phone number and remaining seconds from `sendOtpCodeSuspend`.